Screens pass a "where did I come from" marker when they open the company page and the comment page. Today each screen writes the extra's key and value as bare literals ("toShowCompany" with 5, 4, 3…, and a misspelled "toShowCommment" with 1, 2, 3). Nobody can tell what each number means without reading the receiver, and a typo in a key silently breaks the screen. I want one shared, readable definition of these keys and their meanings used by every sender and receiver, with no change in behaviour. A few misleading comments and redundant casts should go too.

Right now the chapter screen opens CompanyActivity with the extra "toShowCompany" set to 5 from the post author and chapter author clicks. In toShowCompany(pos) it picks 5 or 4 depending on whether chapterLayout is visible. It opens ReplyActivity with "toShowCommment" set to 2. The other senders do the same. WeiActivity sends 1 to the company page and 3 to the comment page. HuiActivity sends 3. ReplyActivity reads the comment type and maps 3 to 1, 1 to 7 and anything else to 2 before opening the company page. The numbers only mean something inside the receiver. The comment key has three m's, so any caller that spells it normally silently gets the default 0.

My fix is to define the two keys and every origin value once in Constant and use those names everywhere. Each constant gets a name for its source: chapter detail, chapter list, wei, course, reply, hui for the company page, and course, reply, wei for the comment page. I considered an enum or a Parcelable, but that would force changes on the receiving side too. Named int constants keep the wire format identical. The constants must hold exactly the old numbers: 5 for chapter detail, 4 for chapter list, 1 for wei, 2 for reply, 3 for hui, 7 for course on the company side, and 1, 2, 3 for course, reply, wei on the comment side. Whatever key string the comment constant uses, every sender and the reader in ReplyActivity must switch together. CompanyActivity still needs a look, to make sure it reads the company key through the same constant and compares against these values rather than literals.

The ternary in toShowCompany keeps its visibility test; only the operands become names, and I rewrite its comment so it no longer cites 5 and 4. ReplyActivity's mapping keeps the same branches: wei comments go to the wei company origin, course comments to the course origin, everything else to reply. Its comment should describe that in words rather than numbers. In ReplyActivity a type outside 1–3 still keeps the layout defaults and still requests comments. That stays as it is.

While I'm in this file, two small cleanups. The (CharSequence) casts on DataHandle.getIns().getMap().get("busName") look redundant. The same cleanup drops casts on the HuiEntity list and a toString() call on getNowTime(). That probably means the map's values are already typed as strings; I confirm that before dropping the casts, so setText still resolves to the CharSequence overload. The TIE_READ case is commented as a single-company request, but it handles post detail, so the comment should say that. The field rename in JobActivity is the same kind of tidy-up and doesn't interact with this.

For checking, I want a test, or at least a manual pass, for each entry point. It should confirm that the started intent carries the same key and integer as before. That covers both chapter-panel states, the post detail comment button, each Wei path, the Hui detail button, and ReplyActivity's three-way mapping. A trivial assertion on the constant values themselves guards against someone renumbering them later. The title and colours in ReplyActivity for types 1, 2 and 3 should also look unchanged.